The home page test covers the skill overview, skill evaluation and appointment buttons, but not the bottom letter button. Nothing checks that tapping it opens the chat room addressed to the page's owner, so a broken message entry point would go unnoticed.

Today the test in HomePageTest taps through the page's actions and checks each intent recorded by StandIns. It asserts the class name for the skill overview, the TO_UID extra for the evaluation screen, and that an unverified user who taps tvAppoint is sent to UserAuthActivity. The ivBottomLetter view has no assertion at all. I want to tap it and check two things on the intent it fires: the component must be com.britevan.imjmessage.activity.ChatRoomActivity, and TO_UID must equal owner. Both matter, because a chat room opened for the wrong person is still a bug.

I place the step after the evaluation check and before the verification comment. The chat launch probably does not require real-name verification, so I use nextStarted directly rather than nextStartedWhenStarted. I still need to confirm that this holds for the unverified state the test sets up. I keep the intent in a local variable so both assertions read the same intent, since calling nextStarted twice would probably consume two entries.